The force-logout bottom sheet calls BottomSheetBehavior through unclear short method names (r0, n0) rather than its public API. These probably do not resolve against the library, so the dialog may not open expanded with its intended peek height. It should, and the calls should read clearly.

In ForceLogoutDialog I get the parent of mainLayout, cast it to View, and pass it to BottomSheetBehavior.from. Then I call r0 with STATE_EXPANDED and n0 with 700 on the behavior. Those names are unclear. Judging by the arguments, they are probably meant to set the sheet's state and its peek height. They probably aren't part of BottomSheetBehavior's public API, so they may fail to compile or may not do what I expect. I'll switch to setState(BottomSheetBehavior.STATE_EXPANDED) and setPeekHeight(700), keeping the safe-call on behavior and the same values.

The mainLayout lookup and its cast stay as they are, along with the existing comment that a missing layout throws. The background resource and the close button setup don't change either. No other file changes, and I still need to check whether any other file calls the same short names on BottomSheetBehavior. A UI test should confirm that the dialog shows in the expanded state with a peek height of 700.